Tokens for Microsoft Graph are cached process-wide, keyed only by the request form. Two gates that send the same form to different token URLs, for example different tenants, end up sharing one cached token, so one tenant can be handed another tenant's token. The cache should keep tokens for different token endpoints apart.

Today the cache key is the long from StringUtils.convertToLong(props.toString()). The form holds things like the resource, grant type, client id and secret, but the tenant probably lives only in the token URL. So a gate configured with a different tenantId but otherwise the same settings hashes to the same key. It then gets the cached TokenInfo back instead of requesting its own. The simplest fix is to put the URL into the key by hashing url + props. The key still has to be computed before client_assertion is added, because its fresh jti would otherwise defeat the cache. Adding the tenant to the form is not an option, since the form is what gets posted to the server.

The class Javadoc and the note on getProperties both say the form alone is the key, so I'll update them. A test should fetch a token with one gate, then build a gate that differs only in tenantId and check that it does not reuse the cached token. With a bogus tenant, hasPermission should probably throw CommonException rather than quietly succeed.